The wallet profit screen test for an uncertified female user only checks records that are already seeded in the demo backend. It never shows that a gift another user sends her turns into a profit entry. Extend the scenario so that Bob buys coins and sends Alice the 100-coin fireworks gift. Alice's profit list should then show that gift as a new "+1.00" entry at the top, and her total should rise by one. The withdraw-to-certification flow should still work. This ties the wallet screen to real gift traffic instead of fixed fixture data.

Right now the test sets Alice's certification to 0 and logs her in through the demo repository. It opens the dollar-money fragment and waits until the view model's observableList holds three items. It then checks the amounts "-5.00", "+3.46" and "+12.50" and a total of "10.96". Finally it taps the withdraw child view, confirms the dialog and expects CertificationFemaleFragment on top. Everything it checks comes from pre-seeded state, so the path from a gift to a profit record is never exercised.

To cover that path I need to act as Bob before Alice logs in. First he needs coins, so I call Purchases.coins(1002, 100) on the backend side, which probably credits user 1002 directly. Then I log in as bob@example.com with saveLoginInfo so that sendUserGift is authenticated as him. The gift request body is built with GoogleIdProvider.getBody from JSON carrying giftId 5, toUserId 1001 and amount 1. After that Alice logs in again exactly as before, so the rest of the flow is unchanged. I'm assuming gift 5 is the 100-coin fireworks and that the backend turns 100 coins into 1 crystal, shown as +1.00, for the recipient. That mapping, and where the new record is ordered, still needs a look in the backend fixtures and the profit-list handler.

The expectations follow from that. The list grows to four entries, the newest first, so the amounts become "+1.00", "-5.00", "+3.46", "+12.50". The total becomes 11.96 because the existing 10.96 gains one crystal. If the backend sorted records by creation date and the seeded ones carried future timestamps, the order would differ. I'll assert the exact list so an ordering regression shows up.

The local await helper, a polling loop of up to 100 rounds that sleeps and idles the main looper, is probably duplicated across screen tests. I'm moving it to TestBackend as a static method and importing it statically here. That lets other tests which now make cross-user calls share one implementation. It also means the java.time.Duration and BooleanSupplier imports go away from this file. assertTrue is still imported; I need to check whether anything else here uses it, or remove it if nothing does. TestBackend has to gain a matching await with the same BooleanSupplier signature and the same looper idling, or the lambda call sites won't compile.

On edge cases: if Bob's balance were short, sendUserGift would fail, and blockingFirst might emit an error result instead of throwing. The test would then fail later on the list size, which is less clear. Buying exactly 100 coins for a 100-coin gift keeps that margin tight on purpose. The backend state also has to be reset between tests, which the class's setup presumably handles through TestBackend, so Bob's purchase doesn't leak into other cases.

The test should pin down three things. Sending a gift produces exactly one recipient profit record. That record's amount is the crystal conversion. It appears first in the list, and the summed total includes it. The certification redirect on withdraw stays asserted as before.